The fragment overrides lifecycle callbacks under the unclear names b, w and x instead of onCreate, onResume and onPause. That is hard to read, and it can break when the Fragment base class is updated. The lifecycle methods should use their standard names so the code is clear and stays correct.

Right now WifiScanFragment overrides b(Bundle), w() and x(). Each calls the matching super method, and they read the macAddress argument, register with EventBus, and unregister from it. By where they sit and what they do, these are onCreate, onResume and onPause. Under short names like these, the @Override annotations only compile against a Fragment base class that has those exact names, and anyone reading the code has to guess the lifecycle order. I'll rename them to onCreate, onResume and onPause and leave the bodies alone. The order stays as it is: register after super.onResume, unregister before super.onPause.

The same kind of short name appears across other fragments in the project: g for setArguments, j for getArguments, m for getActivity, a for getString, d for setRetainInstance, e, y and v. So this rename probably has to land together with theirs, and every subclass and caller needs a look. Here getArguments() is already used by name, so that line stays. A test should check that EventBus registration follows resume and pause, and that creating the fragment through newInstance supplies macAddress.